The permission helper reads permissions and asks for them through short, unclear names (such as `a_2.a`, `a.b.f.a.a_2.a`, and a cast to `e`) instead of the standard support-library calls. Nobody can tell what it does or safely change it. It should use the ordinary, readable API and behave exactly as it does now.

`isPermissionGranted` compares the result of `a_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. `requestPermissions` sends a `Fragment` caller to `a.b.f.a.a_2.a` and an `Activity` caller to `android.support.v4.app.a_2.i` after casting it to `e`. Judging by their arguments and use, these are probably the self-permission check, the fragment request and the activity-compat request. I am naming them by what they are: `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions` with a cast to `AppCompatActivity`. The imports follow from that. The rest of the app is moving to these real names at the same time, for example `ContextCompat.startForegroundService` in the worker, so this file should match.

For the fragment branch, I call `requestPermissions` on the framework `Fragment` directly rather than look for another compat wrapper. That method probably needs API 23, so the minimum SDK still needs checking. The branch order stays the same, Fragment first and then Activity, and any other caller is still ignored. A test should pin down that `isPermissionGranted` follows the granted and denied states, that each caller type reaches the right request path with the request code unchanged, and that an unrelated object does nothing.